The main window code and several clipping, sampling and feature classes have collected small quality problems that make them harder to read and produce compiler warnings. The cursor-reset helper has a misspelled name. There are redundant aliases and casts, and some locals are never used. Sort orders are written as bare 1 and −1. Some loop and parameter names say the wrong thing: "name" where the value is an index, and "prefix" where it is a file extension. I want this cleaned up so the code says what it means and builds without these warnings. Behaviour must not change.

In the add-feature action, the code takes `addFB.getFeature()` into a `final Feature feature`. It then assigns the same object to a `Processable p`, copies `currentDataset` into `temp` only to test it with `instanceof`, and later casts `p` back to `Feature f`. All three names refer to the same object. The split also forces an import of `Processable` that serves only this alias. I will use `feature` throughout: for the clip-level check, inside the anonymous `ClipProcessedListener`, and for the calls to `setDataset`, `setClipProcessedListener` and `runInProcess`. I will test `currentDataset` directly. Because `feature` is already final, the anonymous listener can capture it without trouble. The `Process` class has the same pattern, casting `(Feature)p` three times in a row even though it already holds `f`, so I will tidy it the same way.

The cursor helper is named `useDefaulCursor`. I will rename it to `useDefaultCursor` and update every call site: the feature worker, the Kappa and import paths, load, save, and the other log-type chooser branches. The method is private, so the rename cannot reach outside this class. I also need to check that nothing reaches it by name through reflection or the `@Action` wiring. It is not annotated, so that is probably fine.

The progress percentage casts both operands to double. Casting `rowCurrent` alone already makes the division floating point, so the second cast on `rowTotal` adds nothing. Dropping it leaves the computed value the same.

In the clipping dialog handler, all three clipper branches turn the order indices into `1` or `-1`. The `1` for group columns also shows up in the abstract clipper and `SizeClipper`. Those numbers only make sense if you already know the sort contract. I want named ascending and descending constants on `Dataset`, and I will use them in all five places. The constants have to keep exactly the values 1 and −1, or the sorting silently changes. The loop variables `columnName` and `orderName` actually hold integer indices, so I will call them `columnIndex` and `orderIndex`. The time and per-value branches each declare `Dataset d = getCurrentDataset()` and never use it, because they call `getCurrentDataset()` again when constructing the clipper. Those two declarations go. The size branch keeps its own `d` for now, and that one still needs a look.

Around the codebase, the same kind of noise needs attention. There are raw `Map` and `ArrayList` types in `PercentError`, `NormalSampler` and `Copy`, and they need the unchecked casts that come with them. `(String)` casts on column lookups are no longer needed. The XML manager constructors name their last parameter `prefix`, but the values passed in are ".xml", ".clipping.xml" and so on, which are extensions. I will also fix `roww` in the clipped-dataset sampler and `time` in `PerValueClipper`. That clipper compares arbitrary column values, not times.

None of this should change behaviour, so the tests should pin down the current behaviour. Sorting with mixed ascending and descending orders should produce the same row order as before, which confirms the constants keep their values. Adding a clip-level feature to a `VectorClippedDataset` should still append one column named after the feature's first output column. A non-clip-level feature should add nothing through the listener. Running on a plain dataset should still take the non-clipped branch. Finally, the build should no longer report the raw-type and unused-variable warnings these edits target.